The app has no way to reach the product add screen or the product list screen through the shared print-edit routing, so the print module cannot open them by route the way it opens login, print edit and Chinese search. Both screens should be reachable through the same routing.

Today MyApplication registers routes in the atlas callback with addRoute, mapping PrintEditConstants.ACTIVITY_LOGIN, ACTIVITY_PRINTEDIT and ACTIVITY_CHINESE to LoginActivity, PrintEditTextActivity and ChineseSearchListActivity. The product screens, ProductAddActivity and ProductListActivity in the print activity package, have no route entry, so navigating to them by path would probably fail to resolve. I follow the existing pattern and register two more entries keyed by ACTIVITY_PRODUCT and ACTIVITY_PRODUCT_LIST. This keeps the routing table in one place instead of having callers start these activities with direct Intents, which would tie the library side to app classes.

Other files need to change too. Those two constants must exist in PrintEditConstants with distinct paths. Both activities must be declared in the manifest. Any caller should navigate with those constants. A test should check that each new path resolves to the right activity class. It should also check that the existing three routes still resolve as before.